The HTTP utility class in okhttputils has opaque names: a_2, with a() for the singleton and b() for starting a POST. Every call site that posts, cancels by tag, adds common params or reaches the delivery handler is hard to read and review. Callers should be able to read what each call does from its name.

Right now NewsChannelView reaches the main-thread handler through a_2.a().getDelivery() to post the delayed setSelection(0) after a data-set change. Other callers use a_2.b(url) to start a POST, a_2.a().cancelTag(tag) and a_2.a().a(httpParams) to add common params. There is also an unrelated a_2<T> callback type in BaseRequest that makes the name clash even more confusing. I want the class to be OkHttpUtils, with getInstance(), post() and addCommonParams(), so the intent is visible at each call site.

I could add descriptive wrappers and keep a_2, but then two names would exist for one thing. A straight rename is clearer. Behaviour must stay identical: same singleton, same delivery handler, same 100 ms delay. Every importer has to be updated in the same change, including BaseRequest's fully-qualified reference, or the build breaks. A compile of the whole module, plus a quick check that refresh still jumps to the top and that tag cancellation still works, should cover it.